The lambda that builds the LazyRow's day-offset items does not compile against the Kotlin standard library. Its Function1 method has an unclear name, and it builds its range with an argument that IntRange does not accept. The row should build and show offsets from -7 to 7.

LazyRowBuilder declares that it implements kotlin.jvm.functions.Function1, but it overrides a method named `a`. Function1 has no such method. The @Override fails, and the required invoke is never implemented, so the class cannot compile and Compose has nothing to call. The body also constructs `new IntRange(-7, 7, 1)`. IntRange's constructor takes only a start and an inclusive end, and the step is always 1. I rename the method to invoke and drop the third argument. The resulting range is still -7 through 7 inclusive, with the same values.

The size is still read from the materialised list, so the item count and the index lookup keep seeing the same offsets. The sibling code probably needs the same treatment: composer.h becomes changedInstance and composer.k becomes consume. A test should check that invoking the builder produces 15 items running from -7 to 7, and that the lambda is reachable through Function1.invoke.